The binding implementation classes take their component as a `unnamed.BindingComponent`, not the standard data binding component type that `ViewDataBinding` and `mapBindings` work with. Callers that hold a `DataBindingComponent` cannot hand it straight to these constructors. The constructors should accept `androidx.databinding.DataBindingComponent`, and this should hold the same way across every generated binding.

Today `ActivityInviteTogetherBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes the component to `ViewDataBinding.mapBindings` and on to the private one, and the private one passes it to `super`. So the project type runs into the framework calls. My guess is that it only compiles through some relationship to the androidx type that I still need to check. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bindings-array size of 9, the observed-field count of 7 and the casts all stay as they are.

This can't be a change to one file. The base `ActivityInviteTogetherBinding` and every other binding take the same parameter: ReaderWeb, HotTopic, EmptyWeek, Avatar and more. They all have to move together, or `super(bindingComponent, …)` calls stop matching. Some files use the fully qualified name and some use an import, so I keep each file's existing style. I also have to look for remaining users of `unnamed.BindingComponent`, such as factories or `DataBindingUtil` call sites, before deciding whether it stays. A compile of the whole module, plus inflating one binding with a null component, should pin down the result.